The picture game screen no longer gets through a round. The callback that handles the server's round details and last-results replies is written against field names the activity no longer has. It also uses a Retrofit response accessor and a drawable helper that the project has moved away from, so the screen never shows a round ID, never starts its countdown and never fills in the scratched cards or recent results. It should behave as before: show the round, run the timer and display results from the server.

This callback serves two reply types. For the last-results reply it parses each result's card number and reads a scratch position, falling back to 0 if that does not parse. It resets every card to covered, then for each valid card shows the winner icon. Cards before the scratch position are uncovered, the card at that position keeps its cover with the winner marked, and later cards stay hidden. It writes the SCRATCHED and REMAINING counters, with REMAINING taken as 24 minus the position. It then fills ten result slots, newest first. For the round-details reply it needs a "success" status and a non-empty table number. It works out the seconds left from the round start time and the server time. If none are left it requests the details again. Otherwise it starts a countdown, and on any other reply it marks the round inactive and shows "Server connection issue".

None of that logic is wrong. The problem is that the file reaches into the activity through names that are gone. The activity's fields are now scratchedCount, cards, chipImage1 to chipImage9 plus chipImage0, statLabel1 to statLabel9 plus statLabel0, tableName, tableTitle, headerText, roundActive, loadingPanel and countDownTimer. The round length and betting close values sit in fields called MAX_STAKE and MIN_STAKE. Those names are unclear for what they hold, but they are the fields the activity uses for those values. I'm renaming the references here and not adding aliases on the activity, because other code probably relies on the activity's current names. Two sets of names for the same state would drift apart.

On the Retrofit side I switch to response.isSuccessful() and response.body(), the standard accessors, and drop the raw-response field access. The drawable lookups go through ContextCompat.getDrawable with the same resource ids, which replaces the local compat helper. These are drop-in replacements and should not change behaviour.

One reference needs more than a rename. When the server clock says the round is already over, the re-request currently passes a game id that the activity no longer carries. I'll pass tableName instead, which was just set from the reply's table number. That is probably the identifier the endpoint expects, but it needs a check against the API's parameter. If it is wrong, an expired round could loop on the wrong id and never show a new one.

The quiet paths need to stay as they are. A parse failure of the start or server time falls back to 65 seconds with betting closing at 5. The counters are written only inside the valid-card branch. An out-of-range card number leaves a slot's previous icon and letter untouched. The tenth result slot now maps to chipImage0 and statLabel0, so the array order must keep it last, otherwise the newest-first display shifts by one. The failure path must still set roundActive to false, since the rest of the screen probably gates betting on it.

A test on this screen should show that a round appears with a title matching "ROUND ID: #CKM" followed by digits. It should check that a later round replaces the earlier one once the clock runs out, and that the result page becomes visible after a round ends. Ideally it also covers a reply whose round has already expired, to confirm the re-request with tableName brings up a fresh round and does not stall.